Several public helper methods carry opaque names like `_lambda$Init$0` and `_lambda$Init$1`. They appear in three places: the ray-reset helper in `IRayCast`, the map-to-JSON helper in `MiniJson`, and the run-all helper in `IMultiAction`. These names say nothing about what the methods do, so call sites are hard to read. The helpers should be named by what they do, with behaviour left unchanged.

In `IRayCast`, the static `_lambda$Init$0(RayCast)` only calls `ray.Reset()`. The cast routine calls it before `GBox2d.world.rayCast`, and `RayCastFunc.Run` calls it too. `MiniJson._lambda$Init$0` returns `Json.ToJsonData(values)`, and `IMultiAction._lambda$Init$1` runs every runnable in the map. The names are unclear, and the same name in two classes invites confusion. I'll rename them to `ResetRay`, `ToJson` and `RunAll`, keeping them static and public and leaving their bodies alone. A wrapper or deprecated alias isn't worth it, because the callers are the Func classes and the cast routine in `IRayCast`, which I'll update at the same time.

In each Func's `Run`, a local copy of the field exists only to pass it on, so I'll pass the field directly. Each `Run` still returns the same object. I still need to search the project for any other references to the old names. Tests should confirm three things. First, a reset ray has no `hit` before casting. Second, `RunAll` invokes each runnable. Third, each Func still returns its field.